The in-game wallet currency is still called "Coins" wherever the SDK shows it: the pay hub's balance line, the virtual-currency price, and the "balance not enough" message. It should be called "Hi" everywhere, so that players see the product's own name for its currency.

Today the hub builds its balance text as "Balance: " plus the amount plus a currency word, and the tests pin "Balance: 250Coins" and "Balance: 70Coins". The wallet price reads "99 Coins", and the not-enough-balance message uses the same wording. The word probably comes from a string resource or a constant in the SDK, so I'll rename it at that source rather than patching each screen. I'll also check whether fee tips like "99 Hi" come from the server's FeeinfoList, as the rules test suggests. If they do, the fixtures change but the code does not.

The tests in this class should expect "Balance: 250Hi" and "Balance: 70Hi" exactly. That keeps the missing space between the number and the unit, which nothing here asks to change. Because the new word is shorter, the top-up test can also check that the balance view still fits on one line. The comments that mention "Coins" should follow along too.